The media details screen gives no way to change a library item's settings, such as monitoring, quality profile, root folder or tags. Users need an "Edit" option in the details overflow menu that opens an edit sheet and saves the changes to the item's instance, so they don't have to go to the service's web UI.

Today UnifiedMediaDetailsViewModel exposes actions such as refresh, which goes through runAction with the active repository. It has nothing that pushes an edited ArrMedia back to the service, so the new overflow "Edit" entry and its sheet have nothing to call. I'm adding editMedia(media, moveFiles) to fill that gap. It takes the activeRepository(), returns quietly if there is none, and hands the edited copy to updateMedia.edit. I'm not routing it through runAction because the caller already holds the edited media and needs a status it can watch. So I set _editStatus to InProgress, then map a NetworkResult.Error to OperationStatus.Error with its code, message and cause, and treat anything else as Success.

The screen reads editStatus and passes it to the sheet as isUpdating, which locks its controls while the save runs. moveFiles defaults to false, and the screen doesn't pass it. Tests should check the InProgress→Success and InProgress→Error transitions, and that nothing happens when there is no repository.